The live TV config drops the `enableDAI` flag that the server sends under `vendor.livetv`. After parsing, only `url` and `switch` remain. Clients need that flag to decide whether to use dynamic ad insertion for live TV, so it must come through parsing and serialization unchanged.

VendorLiveTvJsonAdapter only knows two option names, "url" and "switch". Any other key falls into the -1 branch, where it is skipped, so `enableDAI` never reaches VendorLiveTv. The writer also emits only those two fields. A round trip through GetConfigQuery and Moshi therefore loses the flag even when the server sends true. I'm extending the hand-written adapter, not switching to reflection. It already decodes fields by index, so adding "enableDAI" as index 2, reading it in fromJson, passing it to the constructor and writing it in toJson keeps the existing style. VendorLiveTv also needs an `enableDAI` property. The value can't go through the String adapter. It needs a nullable Boolean adapter, so that a missing key or a JSON null stays null like the other optional fields, and is not coerced to false.

The test should parse a `livetv` object with `enableDAI: true`, convert the data to JSON, read it back through Moshi into ConfigResponse, and assert the flag is still true. That exercises both the reading and the writing paths.